The AC gateway group list fails to show the units inside a group. The group's header appears, but each unit under it gets no row, because the adapter supplies no child layout. Users who organise air-conditioning units into groups (for example "Living room") see empty groups and cannot reach or control those units from the list. Each group should show its header followed by one row per unit it holds. A test should cover this so it cannot quietly break again.

In ACGroupListAdapter, which extends GroupedRecyclerViewAdapter, getChildLayout returns 0 for every view type. The grouped base adapter probably inflates child rows from that resource id, so a zero id gives no valid layout. Group headers render and unit rows do not. The project already has a child-row layout for AC gateway units, app_list_item_device_child_of_ac_gw, and I want getChildLayout to return it. I'm not adding a new layout or branching on viewType, because the list has only one kind of child. The header layout stays as it is, and the child binding code still needs a look to confirm that the view ids it fills exist in that layout.

For the test I'm extending AcGatewayTest, since it already runs under Robolectric. I build a bare Activity with Robolectric.buildActivity, then a RecyclerView with a LinearLayoutManager. I give it the adapter over a single GroupAcDevice named "Living room" that holds one default Device. I measure and lay out the list at 400 by 2000 with EXACTLY specs so every row gets attached, then assert exactly two children: the header and one unit row. I also check that the first child's tv_group_name reads "Living room", which shows the header comes first and is bound.

One edge case needs care. A default-constructed Device probably has null or empty fields, so the child bind must tolerate missing names or status without throwing. If the test fails there, the binder needs fixing rather than the test. The assertions pin down the count and the order, and they would have caught the zero layout id, because the child row could not have been built from it.